The measurement screens keep a full wake lock from startup until they are destroyed. As a result, the screen stays forced on even after the user leaves the app or switches to another one. The screen should stay on only while a measurement screen is in front. Leaving a screen should also tear it down cleanly, so the SDK no longer calls back into a destroyed activity.

Right now initKeepBright acquires a FULL_WAKE_LOCK with no timeout. The only release is an unconditional wakeLock.release() in onDestroy. When the activity goes to the background, the lock is kept, and the display stays on until the activity is destroyed. I will tie the lock to onResume and onPause instead. On pause I release it only if isHeld(). On resume I acquire it only if it is not held. I keep the initial acquire in initKeepBright, and the isHeld check stops onResume from acquiring a second time right after onCreate. Because onPause will usually have released the lock already, the release in onDestroy also has to check isHeld(). An unguarded release on a lock that is not held would probably throw.

In onDestroy I will also clear the measurement callback by passing null to HealthkitsSdk.setOnMeasureCallBack. That way a late result cannot reach a dead activity. This activity already checks whether the Bluetooth adapter is null. The sibling measurement activities need the same lifecycle handling, and several of them also need that null check. A test should pause and resume a measurement screen and check that the lock is held only while the screen is resumed. It should also check that finishing the activity after a pause does not crash.